The membership plan summary screen no longer builds. Its layout's view IDs were renamed, so the generated binding fields it references no longer exist. The session's paid flag is now a boolean rather than a number. The decimal formatting helper it used for amounts has been replaced by a currency formatter. The screen needs to compile again and behave exactly as before. Every fee, date, address field and card or bank detail must still appear in the same visual slot. The same sections must still show or hide for each payment route and package.

The activity populates the plan summary through its view binding. `applyPackageVisibility` hides the total label and a footer note for package ids 3 and 6, and force-checks and hides `checkTerms`. The bundle handling switches sections and icons by `AppConstants.selectedCardIndex`. On the direct debit route it fills bank or saved-instrument details. The membership data block writes fees, dues, subtotal, tax, validity dates and the billing address into specific text views. Most of those references use field names that the layout no longer generates, so the file fails to compile.

The fix is a pure rename with no behaviour change. The danger is that several new names collide with old names that meant something else. The old `textTotal` label becomes `txtTotal`, but the new `textTotal` is the view that used to be `textToolbarTitle` and holds the total due today. Likewise, the old `textDueDate` (validity dates) becomes `txtAmountDue`, while the new `textDueDate` receives the start date that used to go to `textPrice`. The old `textTerms` becomes `txtPlanPriceBreakup` for the masked card number, and the new `textTerms` takes the initiation fee that used to go to `textPoints`. A blind search-and-replace run in the wrong order would cross these wires. So I map each call site from the old ID to the view that now occupies that slot in the layout, one at a time.

Several mappings look strange by name. The first interval dues land in `btnCompletePayment`, the postcode in `title`, the country in `textSessionRemaining`, and the state in `txtTax`. I won't "correct" these to nicer-sounding views. The rule is that each value keeps going to the same physical view it did before. Whether these IDs actually match their on-screen roles still needs a look against the layout XML, rather than me guessing from the names.

Two non-binding compile errors remain. `SessionState.isPaid()` now returns a boolean, so `isPaid() != 0` becomes just `isPaid()`. That keeps the same meaning, provided true corresponds to the old non-zero value, which is probably the case but worth confirming where it is set. The empty-statement `if` followed by the `else` that fills the reward fields stays structurally as it is. Every `DateTimeUtils.formatDecimal` call becomes `formatCurrencyPrecise` with the same arguments. I should check that it still accepts a BigDecimal and a context, and that it handles the same inputs. The tax branch formats the initiation fee without its own null check, and I'm not changing that dependency here.

Edge cases are the existing ones. A null or zero monthly dues value hides the balance row, now `primaryLayout`. A null flat address field leaves the layout text unchanged. The `totalNetValue` extra hides the payable amount, divider, payment section and summary. Routes 2 and 6 read `cardModel`'s last digits immediately. The comment near the direct debit terms still mentions `textFooterB`, so I'll update it to the new note name to keep it accurate.

A test should pin down placement and visibility. It should populate `membershipData` with distinct values and assert that each one lands in the intended view, especially the colliding pairs: the total label versus the total-due amount, start date versus validity range, and card digits versus initiation fee. For package ids 3 and 6, it should assert that the total is invisible, the note is gone and terms are checked and hidden. For card indexes 2, 6 and 3, it should assert which sections and icons are shown.